The picture-in-picture editor has several ways to crash or mislead. Saving writes PNG data into a file named ".jpg". If the write fails, the editor still opens the save screen with that path and closes, and the stream is left open. Changing a filter frees the bitmaps on screen while they are still displayed. Applying a filter before a photo and its composite exist crashes. Switching frames can free the composite while the view still draws it. Saves should produce real JPEGs, a failed save should say so and keep the editor open, and frame and filter changes should never draw freed bitmaps.

In captureImage, a FileOutputStream is opened and the bitmap is compressed as PNG into a file named wall_<timestamp>.jpg, so the extension does not match the content. The stream is flushed and closed only on the success path. If compress or flush throws, the catch prints the stack trace, the stream stays open, and the method still returns the File. mSaveClickListener then passes that path to PIPCameraSaveActivity and calls finish(), so a failed write lands the user on a save screen for a file that may be missing or broken, and the user gets no message. ImageEditActivity has the same captureImage and save click, so both need the same fix.

For the save, I'll open the stream in a try-with-resources so it is closed on every path, and compress as JPEG to match the name. The catch will show a "保存失败!" toast and return null. Both click listeners then return early on null, so the editor stays open. I'm not changing the file name or the timestamp format here.

The filter task in onItemClick1 recycles filterBlur and filterSource at the start of doInBackground, while ivMov and imageviewId still show them. Any redraw before onPostExecute swaps in the new bitmaps would touch freed memory. That suggests moving the recycle into onPostExecute. Plain fields would not work for that, because doInBackground reassigns filterSource and filterBlur right away. So the task will keep its own references to the bitmaps currently shown. It sets the new bitmaps on the views first and only then recycles the old ones, checking each for null and isRecycled. Separately, doInBackground calls bitmapSource.copy without a null check. With no source photo, or with no composite (for example a stored frame whose files are missing), the task would crash. I'll return early from the click when bitmapSource or resultBitmap is null, after mFilterPosition is still recorded.

makeMaskImage calls recycledAllBitmap while imageviewId may still hold the old composite. I'll clear imageviewId's drawable before recycling, in both activities. One thing remains: if building the new mask fails, imageviewId is left with no drawable instead of a freed bitmap. That is the right result, and the stored-material case depends on it. Whether recycledAllBitmap also frees bitmaps shown in ivMov still needs a look. The comment says bitmapSource is not touched there.

Tests should cover four things. First, after a filter has been applied, clicking the foreground filter button must not recycle the bitmap currently shown in ivMov while the background work runs, which happens inside the click when the executor is overridden. Second, a stored frame whose files are absent can be tapped, imageviewId can be drawn without touching a recycled bitmap, a filter click does not crash, and the drawable ends up null. Third, the save test should confirm that the written file decodes as a picture. Fourth, ideally a failed write leaves the activity open and starts no save screen.